Audit records name the user from an "id" cookie that the client sets itself, so a call can be logged under any name the caller chooses, or under "SIFS User" when no cookie is sent. Each audit record should instead carry the user from the validated access token the call came with. Calls that need no token should still fall back to "SIFS User".

Today SIAudit.getUserName walks httpRequest.getCookies() and returns the value of the first cookie named "id". If there is no such cookie it returns "SIFS User". The cookie is unrelated to the JWT that the request was admitted with, which is why audited calls are attributed to whatever the browser sends. JWTJAXRSAuthFilter already validates the token, so I want to take the user from that token's "id" claim. I will read the token with SIUtil.getJWTToken and parse it through the same "sifsConsumer" JwtConsumer, rather than keeping the cookie as a fallback. A fallback would bring back the same mismatch.

Some paths need no token, and parsing can throw there. I will catch that and return "SIFS User". A token without an "id" claim ends in the same default. Once the cookie code goes, the javax.servlet Cookie import can go too. I still need to check that getJWTToken reads the x-access-token header the test uses. The test should send a token for a fresh user together with a conflicting "id" cookie. It should then assert that both audit records carry the token's user in uid, with the product, level, type and subtype unchanged.